Java code elsewhere in the app has to post the keep-deleted event through MemberModel and log with its class tag. Today those are awkward or impossible to reach from Java. They should be callable and readable directly from Java, without mangled names or Companion getters.

MemberModel.sendMemberKeepDeleteEvent is marked internal. From Java, an internal Kotlin function compiles to a module-mangled method name, so Java callers can't call it by its plain name. It builds a PositionEvent tagged EVENT_MEMBER_KEEP_EDIT with the given position. The companion's TAG is a plain internal val, so Java only sees it through Companion's getter, not as a static field.

I'll make the function public instead of adding a Java-friendly wrapper, because a wrapper would just duplicate a one-line entry point. I'll annotate TAG with @JvmField so it becomes a static field on MemberModel while keeping its internal modifier for Kotlin. Event behaviour and the tag value stay as they are. Similar exposure is probably needed in the keep-list adapters and fragments, and each Java caller still needs a look. A test should check that calling the method still delivers EVENT_MEMBER_KEEP_EDIT with the passed position to observers.